The profile screen's click handler uses throwaway local names such as follow1, intent1 and intent2. They say nothing about what each object is for. When the follow record is created, the name follow1 sits right next to the existing follow, which invites confusion. The code should read clearly, with each local named for its role. Behaviour must stay exactly the same: the same follow record creation, the same follow-list intent with its extra, and the same edit intent.

In the click handling of NN_UserActivity, the follow branch queries an NNFollow for the current user and targetUserId. When none exists, it creates one named follow1 and sets userId, toUserId and follow=true. The name follow1 differs from the queried follow by a single character, so a slip between them is easy to miss. The follow-list branch builds intent1 with "followIn" true and opens NN_FriendActivity. The edit branch builds intent2 with "edit" true and opens NN_PerfectUserActivity. Those numeric suffixes exist only because the branches share one method scope, and Java forbids redeclaring a name within that scope. I'll rename them to newFollow, followIntent and editIntent. The names describe purpose and still stay unique across the switch. This is part of a broader naming cleanup going on alongside it, with similar renames in the chat room, the home fragment and the perfect-user screen.

A pure rename needs no logic change, so I leave everything else as it is: the "Concerned" label text, the toggle branch for an existing follow, the privacy check and its toast, and the request code on the settings path. The only risk is a new name clashing with another local in the same method, or a missed reference. The compiler catches both. A test would confirm three things. The first tap persists an NNFollow with follow set to true and the label reads "Concerned". The follow-list click launches NN_FriendActivity with followIn true. The edit click launches NN_PerfectUserActivity with edit true.